Push notifications sometimes carry over state from an earlier message. A push whose gorev is neither "home" nor "web" can open whatever the previous notification opened. A push without an image can reuse the previous message's picture style. Each notification should reflect only its own message.

Right now contentIntent and notificationStyle are fields on the messaging service, not locals. Only the "home" and "web" branches assign contentIntent, so any other gorev value keeps whatever PendingIntent an earlier message stored. The BigPictureStyle is only built when imgurl is non-empty. Without an image, the field still holds the last style. Both carry-overs come from the fields outliving a single message. The simplest fix is to set each field to null at the start of its section, before the branches that may assign it. Turning them into locals would be cleaner, but it probably means checking every other use in the class. The null reset keeps the change small.

After the reset, the builder has to accept a null contentIntent and a null style. I still need to check that the later code does that, and that it falls back to the big text style when notificationStyle is null, as intended. Separately, the 0..99 request code and notification id can still collide. A test should send an image message on the "home" path, then a message with no image and an unknown gorev. It should assert that the second notification has no content intent and no picture style.